When encryption fails, the encrypt result listener still reports the flow as Completed with the message "encrypt succeed" and the Encrypted signal. Handlers then treat a failed encryption as a success. Failures should be reported as a faulted flow end, without the Encrypted signal.

Right now, once the listener has handled the result, it calls onTaskUpdate on the owner's task handler with a FlowStatus of TaskState.Completed, the text "encrypt succeed", true, and Signal.Encrypted. It does this whatever `success` says, and the comment above it says that is intentional. The intent behind it is sound: handlers should always see the flow end. But tying the Encrypted signal to that end event means anything listening for Encrypted acts on documents that were never encrypted. It also means the status text is wrong on failure.

I'll keep the single, unconditional onTaskUpdate call so the flow-end guarantee stays in place, and choose the FlowStatus from `success`. On success nothing changes. On failure the status becomes TaskState.Faulted with "encrypt failed" and the same true flag, with no signal, using what is probably the three-argument constructor. I considered not sending anything on failure, but handlers waiting for the flow to finish would then hang. Handlers that check only for Completed still need a look, so that they also treat Faulted as an end. A test should pin down that a failed result sends exactly one update, Faulted with no Encrypted signal, and that success still sends Completed with Encrypted.